The form-validation code that checks trip submissions passes a raw character literal as the icon for each warning toast. Nobody reading the code can tell which icon that is. The same habit runs through the other network response listeners and screens, which use raw numbers for layout axes and picker types. I want these literals replaced with the framework's own named constants, so each call says what it means. What users see should not change: the same messages, the same order of checks, and the same icons. This is a readability and maintenance fix only.

Today SubmitTripListener walks through the fields in a fixed order: patient name, date of birth, payment type, pickup date, pickup time, pickup location and drop-off destination. It stops at the first one that fails. Name, location and destination fail when their text is one character or shorter. The date, time and payment fields fail while they still hold the placeholders "mm/dd/yy", "hh:mm" or "Tap to select...". Each failure prints to the console and calls ToastBar.showMessage with the message and '\ue000' as the icon character. That literal is a Material icon code point, but nothing in the file says which one. The same literal appears in several sibling listeners, and '\ue88e' is used for the info-style toasts.

The fix I want is to pass FontImage.MATERIAL_ERROR and import FontImage. The framework already exposes its Material glyphs as named char constants, so this is the obvious choice. A local constant in this class would just duplicate what the library provides and would drift across the other listeners. I still need to check that MATERIAL_ERROR resolves to the same code point as '\ue000', and that MATERIAL_INFO matches '\ue88e'. If they differ, the toasts would show a different icon, which is not the goal.

The validation conditions, message text and console output stay exactly as they are, including the existing "Pickup datee" typo in the println. That typo belongs to a separate cleanup. For consistency I apply the same idea in the other classes. BoxLayout(2) becomes BoxLayout.Y_AXIS, and Picker.setType(1) becomes Display.PICKER_TYPE_DATE, and those constants should also be checked against the old numbers. TripSubmitResponseListener's error toasts currently use the info icon. I map them to MATERIAL_INFO so their appearance does not change. A test should submit the form with each field left invalid in turn. It should confirm that the expected message appears with the error icon and that only a fully valid form reaches the upload path.